The dispatcher in DispatchingTask's switch still refers to list-scroll state under the misleading name BannerImage. Cases 15, 19 and 20 cast their arguments to BannerImage even though the object is really Compose's lazy list scroll state. This name hides what the object is and makes the code hard to follow or change. These sites should use the real LazyListState type, matching how the related files refer to the same object.

Right now case 15 casts its second argument to BannerImage and reads banner.state.range to build a RangeBinding. Case 19 casts first to BannerImage and uses it as the list state that goes back to item 0 before the selection changes. Case 20 casts third to BannerImage as the feed list state. In a Kotlin file, BannerImage is only an import alias for androidx.compose.foundation.lazy.LazyListState, so the name says nothing true about the object. The nearby files (ComposeLambda4, GiftOverlayRenderer, FanClubComposables) are moving to LazyListState in the same way, so this file should match them. I will replace each cast and local declaration with LazyListState and add the import. I am not adding a new wrapper, and I am not keeping the alias, because either one would hide the real type again. I also add imports for Snapshot and Function4 at the top. Function4 is already used in case 14's PageContent construction.

The runtime behavior should not change, because the cast target is the same class. One thing still needs a look. Case 15 reads banner.state.range, and I have to confirm that this member path resolves on LazyListState as it is referenced here. The callers that fill first/second/third with these objects probably need no edits. A test should check that cases 15, 19 and 20 still accept the lazy list state without a ClassCastException. It should also check that case 19 still scrolls to item 0 before the selection changes.